When a shopper picks a delivery region on the goods detail page, the picked address travels over EventBus in an object named PathListHolder. Its fields, includePaths and rootPath, read like file-system paths and hide that they carry province/city/district names and a detailed address. The event type and its fields should be renamed so they plainly describe a picked address. Every sender and receiver must keep working exactly as before.

Right now CityPickerDialog.onAddressSelected builds a PathListHolder. It fills includePaths with the province, city and district names from the AddressBean, sets rootPath to an empty string, and posts the holder on EventBus. GoodsDetailsActivity1.onEventMainThread only acts when includePaths is non-null and has exactly three entries. It sends those three names plus rootPath as the vname field in the delivery check request. CommentCallback then writes the names and rootPath into addressText and takes the province and city from indexes 0 and 1. The only trouble is naming: the class and fields suggest paths, so every reader has to translate them back into address parts. I'll add a dedicated AddressPickedEvent with regionNames and detailAddress. The alternative is renaming fields in place on the old class, but PathListHolder may still carry real paths somewhere else, which I still need to check.

EventBus dispatches on the event's class. So the poster in CityPickerDialog, the subscriber in GoodsDetailsActivity1 and the CommentCallback constructor and field all have to switch in the same change. If one is missed, the event is silently dropped and the delivery check never runs. The class comment in the dialog has to describe the new names too. Behaviour must stay the same: the list order stays province, city, district, and the size-three check stays. detailAddress stays an empty string, not null, so append doesn't print "null". A test should post the event from onAddressSelected. It should assert that the subscriber receives a three-element regionNames in order and an empty detailAddress.